The view-model factories, WantPubVMFactory among them, are written against the opaque types f.r.b.b, j.a.a and f.t.a0, with a creation method named a. A reader cannot tell from these names what contract a factory fulfils or what it is handed. I want the factories expressed against the real Hilt, javax.inject and lifecycle types so the wiring reads clearly and stays checkable by the compiler.

Today WantPubVMFactory implements f.r.b.b<WantPubVM>. It keeps four j.a.a holders: context, wantRepository (a PublishRequest), postRepository (an ImageUploader) and database (an AppDatabase). Its a(f.t.a0 handle) builds WantPubVM from the handle and one get() from each holder, in that order, on every call. From the usage, the holders behave like providers and the handle is what the view model receives as its saved state. That points to the real types: androidx.hilt.lifecycle.ViewModelAssistedFactory for the interface, javax.inject.Provider for the holders, and androidx.lifecycle.SavedStateHandle for the handle. The method that interface declares is create, so a has to be renamed, or @Override fails to compile.

I am changing names and types only, not behaviour. Argument order stays handle, context, publish, uploader, database, and get() still runs per invocation, so the existing comment stays accurate. Aliasing the short names would keep the confusion, so I use fully qualified names instead. The sibling factories (ReplyPubVM, GZService, ChangePwd, IdentifyVerify, GZServiceDetail, ResetPwd, Boot and probably others) need the same edit. Any caller or generated module still calling a() or passing j.a.a instances needs a look. A test should check that create returns a WantPubVM given the handle and one fresh get() from each provider per call.